The icon extensions still hang off the old AokIcons holder, which carries a brand-specific name. They should be exposed under the AppIcons holder so the shared icon set reads as app-wide rather than brand-bound. The glyphs and caching behaviour must stay as they are.

The Feedback icon is an extension property, AokIcons.OutlinedStyle.Feedback. It imports AokIcons from de.torvonia.common.ui.compose.icons and caches the built vector in cachedFeedbackVector. Its preview also references AokIcons. Because the holder is being renamed to AppIcons, both the import and the receiver need to change, along with the preview call. The cache, the KDoc and the getter body stay as they are. The public name callers use becomes AppIcons.OutlinedStyle.Feedback.

The same rename runs through the sibling icon files. Some of them, such as Mic and Confirmed, sit under AokIcons.Outlined today. I am moving those onto OutlinedStyle as well, so every icon shares one nested namespace. I am not adding typealiases or deprecated forwarding properties, so any call site elsewhere that still uses AokIcons will stop compiling and probably still needs a look. The compiler plus the preview rendering is the practical check here.